The security list screen has two problems. When a refresh or load-more is already running and the user triggers another request, a loading dialog still appears, even though the second request is ignored. Also, when a refresh comes back with no results, the old items stay on screen instead of being cleared. A refresh with nothing to show should show an empty list, and a loading dialog should appear only for a request that actually runs.

Right now the request method calls myDialog.showDialog() before it checks mCurrentState against LOADSTATE.IDLE. A call made while another request is in flight returns early, but its dialog is already up. The comment assumes the in-flight request's callbacks will dismiss it. That holds only if a single dismiss closes everything. It is clearer to show the dialog only after the request is accepted, so each shown dialog belongs to exactly one request whose callbacks close it. The fix is to move showDialog below the early return and rewrite the comment.

In updateView, a null bean or an allCount of 0 skips the whole merge block. A refresh that returns nothing therefore leaves securityBeans and the adapter holding the stale page. I'll add an isClear branch for that case: clear securityBeans and call adapter.setData. Load-more with no results should still leave the list alone. The empty-page handling after this block already shows the empty state only on refresh, so it should line up. The doc comment needs updating to match. Tests should check two things: a second call while not IDLE shows no dialog, and an empty refresh empties the adapter while an empty load-more does not.